In the machine list item binding, the change handlers for the header and notifications sub-bindings name their parameters as if they were view models, but they receive binding objects. This misleads readers. The names should describe what they hold, with behaviour unchanged.

Right now onChangeHeader takes a HeaderMachineBinding named HeaderViewModel, and onChangeNotifications takes a MachineNotificationsBinding named NotificationsViewModel. Neither value is a view model. They are the included header and notifications bindings. The bodies only compare fieldId against BR._all and, inside a synchronized block, set a bit in mDirtyFlags (0x2L for notifications) before returning. So the misleading name is the whole problem. I am renaming the parameters to Header and Notifications so they match the included views they come from. The related binding classes get the same kind of cleanup, where locals such as profileIsSubscribedGetValueJavaLangObjectNull become names that reflect the expression they hold.

I am not changing the types or logic, because the handlers already behave correctly. I still need to check that neither body refers to the old names, though from the visible lines they appear to use only fieldId. Callers pass these arguments by position, so they probably need no edits. A test should confirm that the dirty flags and return values for BR._all and for other field ids are the same as before.